The presenter that submits a list of sending addresses calls a ShipperApi method under a name that probably no longer matches the interface, and several other presenters have the same problem. The calls need to match the API's declared names so the project compiles and submitting addresses works again.

submitAddressList in AddressSendPresenter passes sendAddressBeanList to ShipperApi through addSendAddresses, observing an XBaseBean<AddressBean>. The other presenters have the same kind of mismatch: getAddressBookList, recognizeCertificate, checkLogoutReason, getUserCard and others are being pointed at names such as getAddressBook, ocrLicense, checkWord and selectUserCard. So the fix is probably to align the call sites with the names ShipperApi actually declares, not to rename the interface back. I take addSendAddressList to be the matching declaration, but I still need to check its parameter and return types against the existing observer.

Only the method name changes here. The argument, the observer with its false flag, and the toast-only onError stay as they are. Whether this endpoint works can only be confirmed by a full build and a look at ShipperApi. A useful test is that the list is forwarded unchanged and that an error produces only a toast.